The reader's prefetch should look up an article row through a reusable one-argument lookup step that works with the reader's view model. Today that lookup step depends on a separate cache holder, and it only works when that holder's store is a CardStore, so any other store type breaks the cast. It also uses its own suspension types. The reader's prefetch therefore queries the database inline. The step should run as a standard Kotlin suspend function and take the reader's view model directly. It should return the matching row, or null when no row has that id.

Right now SetLookupAction extends SuspendingStage and implements Callback. It holds a CacheState, and in invokeSuspend it casts holder.store to CardStore and calls database.queries.selectById(setId).executeAsOneOrNull(). That cast fails for any store that isn't a CardStore. Its create, invoke and result-check plumbing all go through Completion, UnitValue, SuspendMarker and ResultChecks. None of those are the standard coroutine types, so the step can't be called as a Kotlin suspend lambda. On the reader side, CardQueryArgs in ReaderViewModel's package still runs the selectById query inline after awaitTables.

I want the step to be a real SuspendLambda with arity 1 that implements Function1<Object, Object>. Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure replace the custom types. The holder becomes a ReaderViewModel, and the query goes through holder.container.getDatabase().getQueries(). No cast is needed, so the CardStore warning in the comment no longer applies and comes out. invoke keeps making a fresh instance through create before it calls invokeSuspend, so each call keeps its own completion. The lookup keeps executeAsOneOrNull, so a missing id still yields null.

CardQueryArgs then builds SetLookupAction(context, articleId, null) and calls it as a suspend () -> Any? with an unchecked cast, still after awaitTables. Passing a null completion is probably fine because invoke calls create with the real continuation. Sibling classes such as StateUpdateCoroutine and StateSelector are moving to the standard types at the same time. A test should check three things. The prefetch returns the row for an existing id. It returns null for an unknown id. It runs only after the tables are awaited.